The activities in this app still cast every result of findViewById by hand, for example (TextView) findViewById(...) and (ImageView) toolbar.findViewById(...). With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment. Android lint and the IDE flag every one of them, which buries real warnings and makes the view-binding blocks in onCreate and setToolbar noisy to read. The casts should go from the donate-project screen and the related donation, news and campaign screens. Nothing should change at runtime, and each view should keep its declared type.

In the donate-project screen, onCreate binds about fourteen widgets one after another: tvTitle, tvDesc, iv, tvPrice, tvCountryName, btnAddToCart, etItemName, etAmount, the three label TextViews, tvQuantity, btnDec and btnInc. Each one is written as an explicit cast around findViewById. setToolbar does the same for the Toolbar, for the sort, back and background ImageViews taken from the toolbar, for the toolbar title TextView, for iv_cart, and for tvCartItem. None of these casts does any work. findViewById on the activity and on a View is declared as a generic method returning T extends View, so the compiler already infers the target type from the field or local variable being assigned. The casts are leftovers from before that signature existed, and lint reports each one as a redundant cast.

My approach is to delete the cast and keep everything else as it is. The field and local declarations already carry the concrete types, so inference picks up Toolbar, ImageView, TextView, Button or EditText with no help. I am deliberately not bringing in view binding or a binding library here. That would change the layouts and the build configuration, and that is a much bigger change than clearing warnings. I am also keeping the declared variable types rather than switching to View or var, because later code calls type-specific methods on these variables, such as setText on the text views, and the types need to stay.

On behaviour: with a cast, a mismatched view type fails with a ClassCastException at the cast. Without it, the implicit cast that generic inference inserts still fails at the same assignment. Runtime failure modes therefore stay effectively the same. The existing problems remain where they are. getExtras() can be null and throw on the serializable lookup, the language preference may be null before equals is called, and tvCartItem is only assigned inside setToolbar, so setToolbar still has to run in onCreate before onResume uses it. I am not touching ordering or any logic, only the expressions on the right-hand side.

The same cleanup applies to the sibling screens so the codebase stays consistent. NewsDetailActivity has casts on its detail, title and image views and in its setToolbar. DonateOrphanActivity, DonateProjectActivity and CampaignDetailActivity each cast the toolbar title. DonationItemsProjectActivity and DonationItemsProjectActivity2 cast the Toolbar lookup. In a few of these files some lookups are already uncast, for example the toolbar background lookups in NewsDetailActivity and DonationItemsProjectActivity2, which suggests the compile SDK already supports the generic signature. I still need to confirm that the module's compileSdkVersion and AppCompat version actually declare the generic findViewById for every class touched. Otherwise the uncast assignments will not compile. I also need to check that nothing assigns a lookup to a variable typed only as View and then relies on the cast to narrow it.

One detail needs care. Several of these files import the support or AndroidX Toolbar, not the framework android.widget.Toolbar. Removing the cast means inference targets whatever Toolbar type the local variable declares. That is correct, but only if the import already matches the layout's actual widget class, just as it did before.

For verification, the main check is that the project compiles cleanly and that the lint redundant-cast warnings in these files disappear. A quick instrumentation or Robolectric test can launch each touched activity with the extras it needs. For the donate-project screen that means a DonationItemModel under "projectListDonate", and for the news screen the details, title and image_url strings. The test should assert that each bound view is non-null and of the expected class, and that the toolbar title text matches the selected language. That confirms the bindings behave exactly as they did before.